The GPS statistics collector does not build against the current model classes. It still imports the old route.Route, even though the navigation route type now lives in app.route. It also writes a presence bitfield on RouteStatDTO under a name that the DTO no longer uses. It should compile again and keep recording the same per-segment statistics, so that route stats still reach the server.

GpsLocationCollector listens to navigation and, for each segment passed, fills a RouteStatDTO with edgeId, reversed, costMeasured, costEstimated and maxStanding. After setting each field it marks bits 0 to 4 of a byte bitfield through BitFieldUtil.setBit. The Route it works with comes from the route package, but the navigation route is now app.route.Route. That is the type the new server client and NavComponentsTest import alongside app.route.RouteStatDTO. The old route package probably also clashes in spirit with the new tiles.Route, a map polyline. The DTO's field for which fields are set is now called setFieldsBitfield, not setBitfield.

The fix is narrow: point the Route import at app.route and rename the bitfield field everywhere it is read and written. I keep the bit positions and the byte casts exactly as they are, because the serializer on the other side relies on that bit ordering. I leave route.RouteSegment as it is for now, though I still need to check whether it moved too and whether segment.edgeId, reversed and estimatedCost still exist on it. A test should drive a route through the collector and check that the pending DTO carries the five values with bits 0 to 4 set.